The Instagram JSON parsing in DownloadCallback uses snake_case local names, and one of them is misspelled as `dislay_resource`. This makes the code harder to read and search. The locals should follow Java camelCase, with the typo fixed and consistent naming across the sibling callback code, while behaviour stays exactly the same.

The onResponse path walks graphql, then shortcode_media, then display_resources. If the array is non-empty, it takes the src of the last entry into owner.downloadUrl. The locals holding these values are named shortcode_media, dislay_resource and last_resource. The misspelling means a search for "display_resources" lands on the JSON key but misses the variable. MediaCallback does the same walk with yet another set of names, such as jsonObject_. I am renaming the locals to shortcodeMedia, displayResources and lastResource in both callbacks so they match. Similar local renames elsewhere, such as StorageLocator and ImageListFragment, belong to the same cleanup.

The JSON key strings "shortcode_media", "display_resources" and "src" stay untouched, because they are the wire format. The renames must not shadow any field. The length check and the last-index lookup stay identical, including the fallback branch for an empty array. A test should confirm that a payload with several display_resources entries still yields the last entry's src, and that an empty array still takes the else branch.